When a guest account starts the app again, the welcome-back panel's header is supposed to offer a switch-account label. Tapping that label should open the login card so the player can sign in some other way. Today the label does nothing. A test should cover this flow.

In SwitchAccountView, buttonClickListener only raises the switch action when the view is switchText or switchIcon. The header's switchLabel falls through, so tapping it never reaches mViewListener. The header also looks incomplete: the close button gets a layout applied but is probably never added to headerLayout. The adapter's getCount adds its extra row whenever LoginAccountManager has any account. It should only add that row for the channels getView actually builds one for ("4399", WattGames and Spark), because otherwise the count and the rows disagree for a guest.

I am adding switchLabel to the listener's check instead of giving it its own listener, so that all three controls share the same switch path. In NSdkLoginTest, the new test logs in as a guest through tryButton, restarts, and taps the switchLabel on mWelcomeView. It then waits until mLoginView's parentLayout is shown, which pins down that the label really brings up the card.